In the door-deleting screen, the flag that keeps the background send loop running has a name that has nothing to do with its job. Readers take it for a timing or stop marker, even though it is true while sending should continue. It should be renamed to say what it controls, so the stop logic (return button, back key, handler message) reads correctly. Behaviour must not change.

The activity holds a boolean field, `cmtTimeMarkStop`, set to true at startup. The worker thread loops on it after `mAudio.play()`, and three places clear it before calling `finish()`: the `returnview` case in `ButtonClick`, case 0 of `mHandler`, and the back-key branch of `onKeyDown`. The name suggests "stop" and some time mark, but the field means the opposite. While it is true the loop keeps writing, and clearing it ends the loop. The Javadoc already says "The worker loop keeps sending only while this is true," so the name contradicts its own comment. That inversion is the whole problem.

I'm renaming it to `keepSending`, which reads naturally in `while(keepSending)` and in the assignments to false. Inverting the flag into a true-when-stop form would touch every condition and risks an inverted-logic mistake, so a plain rename keeps semantics identical. The comment inside the loop that names the flag must be updated too, or it will point at a field that no longer exists. I should search the project for any other reference to the old name before finishing; it's probably private to this class in practice. The field is not volatile, and the rename doesn't change that. No test is needed beyond confirming the build and that back and return still stop the loop.